The Display interface still uses the project's own placeholder types (DisplayParent, Measure, ContextOptions) where the JOGL classes are meant to go. That keeps it apart from the rest of the code, which is moving to JOGL's profile, capabilities and drawable-factory types. Display's accessors should return the JOGL types directly, so that implementations and callers line up with JOGL.

Today Display's getParent returns DisplayParent, getMeasure and getCriteria return Measure, and getOptions returns ContextOptions. Other parts of the project are being moved onto JOGL at the same time. DelegatingContext takes a GLDrawableFactory where it took ContextOptions, and the new AbstractContext takes one too. Controller now works with SurfaceObserver, RecursiveLock and AbstractGraphicsConfiguration. GlRenderState returns the GL profile interfaces and GLProfile. With Display still on the placeholder types, anything that forwards Display calls to JOGL-typed code can't compile cleanly. So I am changing the return types in place rather than adding adapter methods: getParent returns GLProfile, getMeasure and getCriteria return GLCapabilitiesImmutable, and getOptions returns GLDrawableFactory. The other methods stay as they are, including swapBuffers, which still throws ThreadException, and the ContentProvider redeclaration.

Every implementation of Display has to follow. BaseProcessor forwards each call except toString to its delegate, so its signatures have to match exactly. Callers that relied on the old types probably need updating too, and I still need to check whether DisplayParent, Measure and ContextOptions are used anywhere else. The check that matters is compilation: an implementation, and a delegating wrapper like BaseProcessor, should both compile and hand back the delegate's JOGL objects unchanged.